In the academic browser's address-bar update, the flag that says whether the visible page uses plain HTTP is called `largerHttp`. The name is misleading and makes the warning logic harder to read. Give it a name that says what it checks, and keep the behaviour exactly as it is.

Right now the address bar code in `AcademicBrowserActivity` works out the displayed address from `visibleUrl`. It falls back to "教务网页" when parsing fails. It then calls `AcademicUrl.isHttp(visibleUrl)` inside `runCatching`, defaulting to false, and stores the result in `largerHttp`. That boolean controls whether `http.text` shows the unencrypted-connection warning or an empty string. "Larger" has nothing to do with the check, so a reader could think it compares sizes or versions. I'm renaming it to `plainHttp`, which says it is true for a non-TLS URL.

The rename is purely local. The variable is declared and used in the same block, so nothing else in this file refers to it. The `runCatching` default, the warning text and the `indicators()` call stay the same. Nothing new needs a test. Any existing check that the warning appears only for HTTP URLs, and that an exception from `isHttp` leaves the text empty, should still pass.